The share option in settings holds on to the hosting Activity as its stored context. That context stays around after the Activity is gone. Sharing should work from a context that does not tie up the Activity, and the share chooser must still open reliably when launched that way.

In onCreateView, SettingsFragment stores g() in the appContext field. g() is probably the Activity the fragment is attached to. The comment there says shareApp reads this field, so it has to be set before any share call. Storing the Activity in a long-lived field can keep it alive after the Activity is destroyed, and the field's name already suggests an application context was meant. I'll store g().getApplicationContext() instead. getString and getPackageName behave the same on the application context.

The catch is startActivity. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, and the call would probably throw. So the Intent from Intent.createChooser gets addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). I'm not switching shareApp to call getActivity() on each use, because the comment says shareApp reads the appContext field set in onCreateView. A test should check two things. First, shareApp after onCreateView launches a chooser carrying NEW_TASK. Second, the stored context is not an Activity.